On the login screen, if the first tap on login fails a local check (for example an empty field, a bad phone number or a rejected password), later taps do nothing, even after the input is corrected. The user is stuck until the screen is reopened. Corrected input should be able to sign in.

In attemptLogin, the loggingIn flag is meant to block a second login request while one is in flight. The code sets it to true as soon as it passes the `!loggingIn` guard, before any validation runs. When a validation branch shows a toast, such as "用户名或密码不能为空！" or "密码不正确！", and returns without sending anything, nothing ever clears the flag. Every later call then skips the whole body. The fix is to set loggingIn only in the final else branch, just before the HttpUtils request is built. That way the flag is held only when a request is actually in flight. I would rather do this than clear the flag in every failing branch, because that approach is easy to miss when a new check is added.

The request callbacks probably reset loggingIn on success and on failure. I still need to look at that, since a server refusal followed by a retry depends on it. A test should type a bad phone number, tap login, and expect the phone-number toast. It should then enter a wrong password and wait for the server's refusal toast. Finally it should enter the correct credentials and confirm the activity finishes with result code 200 and that the stored prefs are filled in.